The user-settings screens, including the change-phone screen, write out full package paths inline wherever they use EventBus and RxView, for example org.greenrobot.eventbus.EventBus.getDefault() and com.jakewharton.rxbinding4.view.RxView.clicks(...). This makes the onCreate wiring noisy and harder to scan. It also differs from how the rest of each file names its classes, which it brings in through imports. I want these references cleaned up so the screens read consistently. Behaviour must stay exactly as it is: the same sticky user-info lookup, the same throttled click handlers, and the same handler arguments.

In the change-phone activity, onCreate reads the sticky HttpBeanUserInfo through a fully qualified org.greenrobot.eventbus.EventBus call. It then wires three buttons with fully qualified com.jakewharton.rxbinding4.view.RxView.clicks calls: get-code, save and change-verify. Each is throttled with throttleFirst of one second and subscribed to SendCodeConsumer, ChangePhoneSubmitHandler and BindToggleHandler. Nothing is wrong at runtime. The only problem is readability: the inline package paths make the long call chains harder to read than they need to be.

The fix is to import RxView and EventBus at the top of the file and use the simple names at each call site. The alternative would be to pull the click wiring into a helper method. That would change the structure and go beyond a naming cleanup, so I am not doing it. I am also leaving the existing patterns as they are, including the .isDisposed() calls after subscribe. I will place the new imports in their own groups next to the existing com.torroro ones. Before that, I should confirm that nothing else in the file is already named RxView or EventBus, so neither import clashes.

The same cleanup belongs in the sibling screens that use the same style: cancel account, change password, change email and user info. In user info, the inline androidx ActivityResultLauncher and ActivityResultContracts references should get imports as well. No test logic changes. The screens only need to compile and behave the same: user info read from the sticky bean, and clicks throttled to one per second and routed to the same handlers.